The player screen has several small playback bugs. Opening it with a requested track restarts playback even when that playlist is already playing or paused, which cuts off what the user is listening to. The shuffle setting the user chose is ignored and the mode always comes back sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. A missing playlist can crash item loading. The elapsed-time updater can be scheduled twice or keep running after the screen stops. Playback state should be respected and these paths should be robust.

Right now, when a launch intent carries autoPlayTrack, the service-connected path calls playTrack unconditionally. That interrupts a track the service is already playing. I want to start playback only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). Java precedence binds the && before the ||, so the condition reads as stopped, or paused on another playlist, which is what I mean. Either way, autoPlayTrack and autoPlayFirst are still cleared, so autoplay stays one-shot.

getShuffleMode starts from a hard-coded SEQUENTIAL. That makes the null check and the playlist fallback after it dead code. The fix is to read the stored "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf, falling through to the playlist's mode when nothing is stored. I still need to look at where that key is written, to confirm it stores enum names, because valueOf throws on an unknown string. The repeat toggle has the same flaw: it switches on a local fixed at OFF. It should start from playlist.repeatMode, with OFF used only when there is no playlist. Reading the real state is simpler than tracking a second copy of it in the activity.

For the position updater, every refresh posts positionUpdater with a delay of 1000L while playing. If refresh is called from more than one place, the callbacks stack up and the text updates more often than once a second. Removing any pending callback before posting keeps a single loop running. In the teardown where trackTitleView and seekBar are nulled, the posted runnable can still fire later against stale views, so I remove it from both currentTimeView and seekBar first. In the item-loading block, playlist.folder is dereferenced even though playlist can be null there. Guarding it lets the existing folder != null branch handle the missing case.

Tests should cover these cases. Launching with a track while the same playlist plays or is paused must not restart it. Launching while stopped must start it. A stored shuffle value must be honoured. The repeat indicator must advance from the playlist's current mode. After teardown, no position updates should run.